The bond F5 same-issuer screen still configures its bond-type and market filters with hand-typed mode strings ("multipleChoice", "singleChoice"). Its selection callbacks also treat each selected entry as a plain string. The filter view component has been reworked: it now defines its modes in one shared place and reports selections as richer objects instead of raw strings. This screen needs to follow that API so it keeps building and filtering correctly, and so mode typos can no longer slip in.

Today `initBondTypeFilter` and `initMarketFilter` assign `FilterItem.model` from string literals. Their `addSelectedCallback` lambdas call `options?.get(key)` and use the result directly as a string. The bond-type callback splits it on "," to match `bondTypes`, and the market callback passes it to `SameIssuerMarketType.fromValue`. The filter view now exposes a `WFilterMode` enum in `ui.filterview.data`. Its selected-options map probably now holds option-like objects that carry a `value`, not bare strings. So the old callbacks would no longer compile, or would hand an object where a string is expected.

I'll import `WFilterMode` and set `model` from `MULTI_CHOICE.value` and `SINGLE_CHOICE.value`, rather than keeping the literals. That way the strings have a single source, and I'm assuming those values equal the old literals. In each callback I'll read `?.value` off the map entry, and the rest of the logic stays unchanged. A missing key or a null value still short-circuits through the existing `let`.

I should check that multi-choice selections still arrive as one comma-joined `value`, because the split relies on that. Other callers of `addSelectedCallback` elsewhere probably need the same update. A test should pin down three things: selecting two bond types flags exactly those entries in `bondTypes`, selecting a place sets the matching `marketType`, and clearing a selection leaves the state untouched.